When a Lookup's result selector projects each group to a nullable value type, such as a nullable Int32, the projected sequence may not give the selector's values correctly when it is walked through the non-generic IEnumerable/IEnumerator interfaces. A caller that counts group elements into a nullable int should get the plain count back from Current. This matters because serialization code often enumerates projections without knowing their generic type. The behaviour needs to be confirmed and pinned by a test.

LookupTest already covers ApplyResultSelector with a projection that is re-enumerated and picks up groups added later. In those cases the result type is a reference type and the sequence is read through a helper list. A projection whose TResult is System.Nullable`1[System.Int32] is a different case. The selector returns a boxed Integer, and the generic method is closed over a Nullable type. That combination could leave a wrapped value, or fail a cast, when someone reads Current on the plain IEnumerator. Other tests in this round also exercise nullable targets (a CreateMethodCall over a Nullable_1 instance), so probably the nullable handling in delegate and projection paths is being looked at together. Whether the Lookup implementation itself needs a fix still needs a look.

For the test, I build a Lookup with a null comparer and add one group "a" holding two elements. I bind a public count method on the test class as a Func_3 whose third type argument is the nullable int. I close ApplyResultSelector via GenericHelper.CreateGenericMethod with nullableInt as TResult. Then I cast the result to the non-generic IEnumerable and walk it by hand. The test should pin exactly one element, equal to the unwrapped 2, followed by MoveNext returning false. I need to add the IEnumerable and IEnumerator imports.